A few local variable names in the available-courses list adapter are misleading or break our naming style. In the code that clears failed downloads, the loop variable is all lowercase, `downloadstatus`. In `getView`, the recycled row is called `listview`, which reads as if it were the whole list. In the section-cleanup loop, the list of items in each section is called `tempRegistrations`, though it also holds the header string. I'd like these renamed to accurate camelCase names so the adapter is easier to read and review. Behaviour must stay exactly the same.

The adapter has three spots with poor local names. The loop that rebuilds `progress` keeps only statuses whose `currentOperation` is not "error", "insufficient space" or "missing manifest". Its element is named `downloadstatus`, while `getView` already uses `downloadStatus` for the same type. In `getView`, `convertView` is copied into `listview`, inflated if null, and then either handed to `AvailableCoursesRowBuilder` or searched for `R.id.list_header_title`. It is always a single row, never a ListView, so the name misleads anyone reading it. In the section-verification loop, each value of `registrations` is called `tempRegistrations`. It is not temporary, and it is not purely registrations either: the loop explicitly checks for a lone `String` header and removes it.

My plan is a straight rename. `downloadstatus` becomes `downloadStatus`, `listview` becomes `rowView`, and `tempRegistrations` becomes `sectionItems`. I'm choosing `rowView` over something like `view` because the method already has a separate `thisRow`, and `rowView` makes clear this is the recycled or inflated row container. I'm choosing `sectionItems` because the list mixes a header string with registration objects, and that mix is exactly what the surrounding comment describes. I'm not touching the logic, such as the string comparisons on `currentOperation` or the `size() == 1` header check. Those could be revisited, but that belongs in a separate, behaviour-changing task.

Each of these is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I need to check for shadowing. In the clear loop, `downloadStatus` is a local inside the loop body. In `getView`, the name `downloadStatus` already exists, but only in the registration branch, and it is a different method, so there is no conflict. `rowView` and `sectionItems` do not collide with any existing names in their methods. I also have to make sure every use gets renamed, including the `findViewById` call in the header branch and the `remove(0)` in the section loop. Otherwise the code won't compile, which at least makes a miss obvious.

No new tests are needed for a pure rename. The existing behaviour is worth keeping covered, though: clearing removes only the statuses in those error states, `getView` reuses a non-null `convertView` for both row types, and a section holding only its header loses that header and is not counted in `sectionsWithItems`. If tests for these already exist, they should pass unchanged.